When the news pager on the find home screen is set up more than once during the same view's lifetime, each setup registers another tab-selected listener on the tab layout. Every tab change then runs its handling several times. Tab selection should trigger its handling exactly once however often the pager is set up, and a freshly created view should still get its listener.

setupNewsPager sets the adapter, calls setupWithViewPager, and then always calls addOnTabSelectedListener with a new anonymous XTabLayout.OnTabSelectedListener. Listeners added this way accumulate on mNewsTabLayout. Since setupNewsPager probably runs again when channels reload, the selection callbacks fire once for each earlier call. Re-registering the adapter and calling setupWithViewPager again is fine to repeat. Only the listener piles up.

The fix is a tabListenerAdded flag that guards the registration, so the listener is added only on the first setup. I could keep a field with the listener and remove it before adding it again, but a flag keeps the change small. The tricky case is view recreation. After onDestroyView calls unbinder.unbind(), the fields point to no view, and a new tab layout will be bound later. The flag must be reset there, otherwise the new layout never gets a listener. The setCurrentItem(1) call stays outside the guard. A test should call setupNewsPager twice and check that one tab selection triggers the handler once. It should also check that after the view is destroyed and created again, selection still works.